The pin pad screen still calls the older launcher utility helpers for text styling, the digit-key background, showing the locked-apps screen, uninstalling and the Home key. The rest of the launcher is moving to one shared set of static helpers, so this screen follows different code paths for the same jobs. Screen changes are where this matters most: Back can behave differently depending on which helper opened a screen. Move the pin pad onto the shared helpers and the renamed theme preference accessor. What the user sees and how PIN checking works should not change.

Today PinPadFragment builds its layout by hand. The prompt text, the four "_" digit placeholders and the forgot-password link each get styled through LauncherUtils.applyTextStyle with style 14. Each keypad digit uses style 18, starts from an opaque grey background (0xFF888888) and is then restyled by LauncherUtils.applyBackgroundStyle with a radius of unit / 3. When the fourth digit is no longer "_", the four digits are joined and compared with the saved password. That value is read through theme.getString with "" as the default, so if nothing is saved the four digits never match. On a match, the action decides what happens next. The locked-app settings branch pops the back stack and opens LockedAppsFragment with LauncherUtils.showPanel. The uninstall branch clears fragmentHolder and calls LauncherUtils.uninstallApp. onHomePressed calls LauncherUtils.goHome and returns false.

The problem is that the launcher now keeps these jobs in a single static helper class in app.format. That class covers screens on fragmentHolder, bar colours, text and border styling, and app actions. This screen still goes through the old entry points. The showView helper also does more than a plain swap. It detaches the view from any old parent, pushes the tag on Launcher.backStack, and clears launcher.activeScreen when the current handler is a settings-hub SettingsPage and the tag is not "SETTING". That keeps Back from reaching the hub's handler and closing the hub too. If the locked-apps screen goes through a different path, it can end up with different Back behaviour from every other settings page. So I want it to use the same call.

I could keep LauncherUtils as thin forwarders and leave this file alone. That would keep two names for every operation, though, and the shared class already provides showPanel, navigateTo and trackScreen as aliases of showView. So I will call the shared helper directly: showView for the locked-apps screen, styleText for every text view, setBorder for the digit keys, and uninstallApp for the uninstall branch. The argument lists stay the same, so the style codes 14 and 18, the text size, colour, typeface and the unit / 3 border radius all carry over. I will update the comment about the grey background so it names setBorder as the call that restyles it.

Two calls need more care. onHomePressed will call the shared reset helper instead of goHome. I still need to check that reset does the same cleanup goHome did, since the method keeps returning false and lets the launcher go on with its own Home handling. The theme accessor is now getStringPref. The key pref_key__saved_password and the "" default stay the same, so the unset-password case keeps failing closed. It is worth checking that getStringPref reads the same preference store as getString did.

I will leave the other edge cases as they are: the pinView4 "_" check that triggers the comparison, the back-stack pops before the locked-apps screen and before uninstall, and the default branch that sets a result but leaves the screen. Nothing in the flow should change, only the helpers it calls. The import of the shared class has to be added. LauncherUtils is probably still used somewhere else in this file, so I will check before dropping that import.

A test should confirm that entering the saved four digits for the locked-apps action leaves LockedAppsFragment's view as the only child of fragmentHolder, with "SETTING_LOCKED_APP_VIEW" on top of the back stack. It should also check that a wrong PIN and an unset password both fail. For the uninstall action, fragmentHolder should be cleared before the uninstall starts. Home should still return false. Finally, the prompt, the placeholders and the keys should look the same as before.